When a user's deals load brings back an offer meant to be shown before checkout, picking an address from the deals flow should keep that address on the cart, open the deals list, and mark the upsell source as the before-checkout offer. No test covers this path today, so it could break unnoticed. It needs a test, and the offer the deals load saves must not carry over into other tests.

The test class already covers several upsell paths. Its cleanup resets the source on the deals-screen UpsellManager, clears the upsell reference and empties the Cart. It does nothing with what the deals load saves, and I don't think the "PostUpsellBCInfo_json" preference is cleared anywhere. So once a test loads deals that include a before-checkout offer, UpsellFlowManager.hasPostUpsellInfo would probably stay true for every later test. I'll remove that key from PreferenceStore in the cleanup next to the other resets.

For the new test I want the real load to set up the state, not a stubbed flag. It configures UK addresses, sets a session email, calls getMyDealsListFromService, and waits with BackendRule.await until hasPostUpsellInfo is true. Then it saves a default ShippingAddress locally, builds a StartActivity, calls handleAddressStep with false, and feeds the address back through AddressFlow.onAddressGot. The key passed to onAddressGot is the activity's class string, so it has to match whatever handleAddressStep registered. That is worth checking.

The test should pin three outcomes. The cart's shipping address id equals the saved address's id. The next started activity is MyDealsListActivity, not the usual checkout screen. The deals-screen UpsellManager reports DeeplinkChecker.POST_PCU_BEFORE_CHECKOUT as its source. Two classes are named UpsellManager, so I'll fully qualify the one under the mydeals upsell package, as the cleanup already does. No production code changes.